Push messages from Firebase do nothing in the app today. The messaging service never reacts to incoming messages or to refreshed tokens, so no notification appears and the server never learns the device's new token. Its link handling, message parameters and "notifications on" setting also don't match what the rest of the app uses. The service should handle incoming data messages and token refreshes through Firebase's normal callbacks. Links should open the same way as elsewhere in the app, and the app's own notification setting should be respected. Users who enabled notifications should actually get them.

The service extends FirebaseMessagingService, but its message handler is a method named `i` and its token handler is `k`, both marked `@Override`. The names are unclear. Neither is the callback Firebase invokes. Firebase calls `onMessageReceived` and `onNewToken`, so those stay at their default no-op behaviour. Incoming data messages never reach the code that builds the notification, and new tokens never reach `PushTokenManager`. Inside the handler the data map is read through `remoteMessage.h()`. The content intent is attached with `notifyBuilder.j(...)`. Both names are just as unclear and don't match the public APIs, which are `getData()` and `setContentIntent`.

So the fix is to use the real override names and the real accessor and builder calls. The `getData().size() > 0` check already guards the handler. Reading the map through `getData()` as well keeps both reads on the same source. In the token callback I chain to `super.onNewToken(token)` and then hand the token to `PushTokenManager.getInstance().updateToken(token)`. That class stores it through `ApiManager.setFcmToken` and quietly skips a null token or a missing manager. In `applyContentIntent` the PendingIntent flags value 335544320 and the request code parsed from `noticeId` stay as they are. Only the builder method changes.

The second part is the collaborators. The service pulls link resolution, message parameters and the settings object from `lib.common.app.*` (`LinkResolver`, `NotificationData`, `SettingsHelper`). The app probably has its own versions that the rest of the code uses: `DeepLinkRouter.openDeepLink`, `DeepLinkParams` and `NotificationSettings`. I'd rather point the service at those than keep a parallel set in sync. That way a pushed link opens exactly like any other deep link, and the `notificationOn` toggle the user sees is the one checked here. `DeepLinkParams` has to answer what the service asks of it. It gains `isBackgroundOnly()`, which is true when `fromNotification` is false, and `shouldOpenNotice()`, which mirrors `fromNotification`. `showNotification`'s parameter type switches to `DeepLinkParams` too. Its callers still need a look so they all pass the new type.

Some behaviour must stay put. A message with an empty data map is still ignored. Posting still requires `notificationOn.isEnabled()`, and a background-only message is still posted only when `AppState.isForeground()` is false. While the "ScopedStorageMigrateSucceed" preference is false and storage is scoped, link resolution is still skipped and the callback gets null. Only the other branch now goes through `DeepLinkRouter`.

Notification ids come from `NotificationIds.next()`, which starts at 10000 and increments atomically. That keeps pushed notifications stacking rather than overwriting each other, and stays clear of fixed ids like 5203. The single worker thread that applies resolved-link changes to the builder in order is untouched.

A test should check several things. Delivering a RemoteMessage with data and notifications enabled posts a notification. A background-only message is dropped while the app is in the foreground and posted when it is not. An empty data map posts nothing. `onNewToken` with a non-null token ends up in `ApiManager`'s stored token. The posted notification carries a content intent.